This class is built with a `kind` value and two untyped fields. Its doc comment says `kind` picks a branch, but today the class works only as a ViewPager2 page transformer, and nothing reads `kind`. Code that hands the same instance to ExoPlayer's listener set as an analytics event, or to the Naver video SDK as its listener callback, therefore has nothing to call. The class should fill those roles again, with `kind` choosing which one runs, and page transforming should keep working as before.

Right now `ScalePageTransformer` implements only `ViewPager2.PageTransformer`. `transformPage()` casts `offset` to Int and `factor` to Float, and no method reads `kind`. The KDoc still says `kind` picks the `invoke()` branch, yet no `invoke()` exists. Related classes in this codebase, such as `FileChooserResultCallback`, `ReviewDateSaver` and `NeloLogUploader`, are getting the same fix: their listener or factory interfaces go back on alongside the roles they already had. So I'll keep one class with several interfaces rather than splitting it per role. Callers probably create this class with arguments meant for one specific role, and splitting it would mean finding and changing every construction site.

I'll add `ListenerSet.Event<Any>` and `ms.a_2` to the class and write a single `invoke(event)`. When `kind` is 0, it casts `offset` to `AnalyticsListener.EventTime`, `factor` to `DecoderCounters` and the event to `AnalyticsListener`, then calls `DefaultAnalyticsCollector.o`. Any other `kind` value goes to `ad_2.a` with `k4_2.b_2`, `su` and `k4_2` casts. One override only works if `ms.a_2` declares an `invoke` with the same shape as `ListenerSet.Event`'s, so I still need to check that.

The file also needs imports for `ad_2`, `k4_2`, `ms` and `su`. I should confirm that `AnalyticsListener` and `DefaultAnalyticsCollector` resolve. An instance used in the wrong role throws `ClassCastException`, which matches how the related classes behave. I'll update the KDoc to match.

Tests should check three things. Kind 0 forwards to `DefaultAnalyticsCollector.o` with its arguments in order. A non-zero kind goes to `ad_2.a`. `transformPage` gives the same translations as before.